The class that implements BlackListContactDao is called BlackListDatabase. It is not a database. It is the DAO implementation that sits on top of a RoomDatabase, and the name is easy to confuse with the real database class. It should be named as a DAO implementation, and every helper it builds should refer to it by that name.

Today BlackListDatabase implements BlackListContactDao and holds a RoomDatabase. Its constructor builds a set of statement holders and passes each of them `this` plus the RoomDatabase. The holders are the insert and delete adapters, the delete, delete-all and update queries, and the listed-flag updates. Each holder declares its constructor parameter and its final back-reference field with type BlackListDatabase. So renaming the class to BlackListContactDaoImpl is more than a one-file edit. Every holder's field and parameter type has to follow, or the `this` argument stops compiling.

For this outgoing-call query, only the parameter type and the `db` field type change. The super(__db) call and the UPDATE text stay the same. The field keeps its name, `db`, even though it now points at the DAO. I leave it that way so the edit stays small. I still need to check any other users of the old class name, such as the place that creates the DAO. A compile of the whole package is the real check. A quick DAO test could confirm that an outgoing-call update still runs through the renamed class.